After a recharge is refused, the service host's page shows the failure message, but the recharge button stays hidden. The retailer cannot try again without leaving and reopening the page. The button should come back after any reply, whether success or failure.

Today each recharge fragment hides its button when the confirm dialog opens. The DTH comment on hideLoading says Yes sends the request and shows the loader, while No brings the button back. When the reply arrives, showMessage runs clearFields and handles the no-internet case, but nothing makes the button visible again, so a refused request leaves it gone.

I could restore it in the Yes handler, but that would expose the button while the request is still in flight and invite a second submit. So I restore it in showMessage, where every reply lands, including the no-internet path. That means adding a visibility reset in the DTH fragment's showMessage (binding.btnRecharge) and the postpaid one's (binding.rechargeButton). The prepaid page that the test opens probably needs the same, which I still have to check.

The test opens Airtel prepaid, enters amount 5000, confirms with Yes, waits for a toast containing "failed", and asserts btnRecharge is VISIBLE. I expect the server to refuse that amount, which is what drives the failure path.